The review screen's "more" dropdown menu still uses the old action marker type and the older text and style helpers. The rest of the review screen now reports its actions through ReviewUiAction and resolves text through newer extension helpers. The menu should use the same action type and helpers, so that the screen's callbacks type-check end to end and the menu shows the same localized, styled text as before.

Today ReviewDropDownMenu takes its onUiAction as (SdkUiBuilderMarker) -> Unit. The handlers it wires into menu items, DeleteAllClickHandler and ReorderPagesClickHandler, are moving to (ReviewUiAction) -> Unit and send ReviewUiAction.DeleteAll and ReviewUiAction.ReorderPages. The bottom bar is moving the same way. So the menu's parameter type must become ReviewUiAction, or the callers and handlers won't line up. I'm changing the signature rather than adding an adapter, because one action type for the whole review screen is the point.

In ReviewMorePopupItem, text is resolved through the free functions localizedString, localizedText and textStyleFor. The bottom bar already imports app.ui.compose.resolveText. I'll switch to the extension forms: accessibilityDescription.resolveText() and title.resolveStyledText(), and I'll take the style from typography.menuItem.withShadow(item.title). The accessibility string still has to be resolved outside the semantics block, because that block is not composable, so the comment stays true. The title.visible guard stays as it is. The comment there still names localizedString, so I'll probably update it. A test should check two things: choosing delete-all or reorder closes the menu and emits the matching ReviewUiAction, and the item's content description and title text still resolve as before.